The hand-written response adapters, such as CompanyRegistrationAdapter for TradeRegistration2, still go through an in-house adapter layer. They call GraphQlAdapters2 helpers with read and write and take a JsonReader2. The rest of the codebase is moving to Apollo's own API types. These adapters should use Apollo's standard reader, scalar adapters and fromJson/toJson entry points, so they plug straight into Apollo. The JSON they produce and accept has to stay exactly the same, with both field names always written even when the values are null.

CompanyRegistrationAdapter reads a TradeRegistration2 by looping over names. When the selected index is 0 it reads registrationNumber through GraphQlAdapters2.nullableStringAdapter. When the index is 1 it reads tradeRegisterName. Any other index makes it return the object built so far. The read entry point is called read and takes a JsonReader2. On write it emits "registrationNumber" and "tradeRegisterName" in that order, each through the same nullable string adapter, so null values are still written under their names. The only problem is which API these calls go through. The logic itself is fine.

I want a narrow migration. The reader parameter becomes Apollo's JsonReader, the method is renamed to fromJson, and the GraphQlAdapters2.nullableStringAdapter calls become Apollo's NullableStringAdapter.fromJson and toJson. I need imports for CustomScalarAdapters, NullableStringAdapter and JsonReader. I keep the branch structure, RESPONSE_NAMES, the early return and the write order exactly as they are, because behaviour must not change. I could restructure the loop into a when expression like the sibling adapters use. That would mix a refactor into the migration, so I leave it alone. The local nullableStringAdapter variable in write stays too, just pointed at NullableStringAdapter.

The write method keeps its name and its JsonValueWriter parameter here, even though CityCountryAdapter2 already uses toJson. That is probably fine if the ValueCodec interface accepts it, but it still needs a look. ValueCodec itself has to line up with fromJson and Apollo's JsonReader, and the sibling adapters are changing the same way. A test should round-trip TradeRegistration2 with both fields null and with both set. It should confirm that both names are always written and that reading stops at an unknown name.